The lead filter binding still expects a LeadViewModel as its view model. That no longer matches the object the lead filter screen actually provides, which is a LeadPresenter. Screens that hand their presenter to the binding, whether through the generic variable setter or directly, either fail the cast or cannot compile. The binding should accept the lead presenter as its view model. The lifecycle callbacks (destroy, pause, resume, stop, start) should keep reaching it exactly as they do today, so the lead filter list keeps reacting to the screen's lifecycle.

Today the binding keeps a viewModel typed as LeadViewModel. The generic variable setter accepts variable id 34, casts the incoming object to LeadViewModel and passes it to setViewModel. Any other id sets variableSet to false and returns it. setViewModel stores the reference and then, under a synchronized block, updates the dirty flags that executeBindings reads and resets under the same lock. The position-based callback has one case each for POSITION_ON_DESTROY, POSITION_ON_PAUSE, POSITION_ON_RESUME, POSITION_ON_STOP and POSITION_ON_START. Each case copies this.viewModel into a local LeadViewModel, checks it against null and only then forwards the call. The type is the whole problem: the screen now supplies a LeadPresenter, so the cast in the variable setter is wrong.

I intend to retype rather than add a second setter or an adapter. The surrounding bindings are being moved the same way. RewardBinding now takes a LoyaltyPresenter, VersionInfoBinding takes a SplashPresenter, and LeadDetailBinding takes an OpportunityViewModel. Keeping one setViewModel with one accepted type preserves the single id-34 dispatch path and the dirty-flag behaviour. Nothing about the id, the null guards or the synchronized block needs to change. Only the cast, the setter parameter and the five local variable declarations change. The field declaration itself and its import probably also need updating to LeadPresenter, and I still have to check where that field is declared.

For edge cases, a null presenter must still be ignored in every lifecycle case. An id other than 34 must still return false. I also need to confirm that LeadPresenter exposes the same lifecycle methods the switch calls. Callers that currently pass a LeadViewModel must move over, and a leftover one would hit a ClassCastException at runtime through the generic setter. A test should set a LeadPresenter through id 34 and assert that it returns true. It should then drive each lifecycle position and check the matching presenter method fires, and check that a null presenter and an unknown id are handled without effect.